EventTracker has grown many alias methods that do the same thing under different names: track, sendEvent, trackEvent(accountId, eventName), reportLogin, trackBubble, reportRoleOnlineTime. Callers use them inconsistently, so it is hard to tell which tracking call is the real one. Each kind of event should have one canonical entry point, used the same way everywhere.

Today EventTracker exposes thin wrappers that only forward to the canonical methods. track(eventName) and sendEvent go to trackEvent. The two-argument track with a HashMap goes to trackEventWithProperties. track(accountId, eventName), trackEvent(accountId, eventName) and reportLogin all go to trackAccountEvent. trackBubble goes to trackBubbleEvent, and reportRoleOnlineTime goes to trackRoleOnlineTime. The worst trap is the overloads. track(String, String) and trackEvent(String, String) are account events, while the one-argument forms are plain events. A caller passing two strings can easily think it is sending a plain event with some extra argument. Keeping deprecated aliases would leave that confusion in place, so I am deleting the wrappers outright and letting the compiler point at every caller.

Every caller then has to move to the canonical name. MuMuBallView, PageDurationTracker, LoginResultTask, SmsLoginListener, LoginFragment, UserIdFragment, MuMuWechatLoginLayout and GoodsInfoFragment all need updating, and I still need to search the rest of the project for leftover uses. reportRoleOnlineTime was package-private, so its callers are probably in the same package. Behaviour should not change, because each alias forwarded its arguments unchanged. A test or build check should confirm that the project compiles and that every login_success_* event still arrives through trackAccountEvent with the gameUid.